Inflating the short-text-format read layout through the data-binding mapper fails or misbehaves, because the mapper builds the plain binding class for that layout instead of the concrete implementation that the other bindings use. The layout should inflate with its working binding, like every other mapped layout.

In DataBinderMapperImpl, case 122 checks that the tag is "layout/layout_read_short_text_format_0" and then directly constructs LayoutReadShortTextFormatBinding with the component and view. For data binding, the named binding class is normally the abstract base, and the generated Impl subclass carries the real field wiring and executeBindings logic. Constructing the base directly is probably why this layout breaks, while other mapped layouts work. I could try to make the base class concrete instead, but that goes against the usual base/Impl split. Pointing the mapper at LayoutReadShortTextFormatBindingImpl is the smaller, consistent fix.

The import changes to the Impl class. That class must exist with a (component, view) constructor, so it is probably among the other files touched here, and it needs a look. The invalid-tag IllegalArgumentException path stays as it is. A test should inflate layout_read_short_text_format through the mapper and assert that it returns the Impl instance. It should also assert that an unknown tag for case 122 still throws.